When this block has no action yet, any visibility request is turned into GONE and then forgotten. So if a caller shows or hides the block before an action arrives, the block ignores that choice once the action is set. The block should honour the caller's last visibility request as soon as it has an action.

Today the overridden setVisibility passes GONE to the superclass whenever action is null, and otherwise passes the caller's value through. The value itself is never stored. The method that binds the current action hides the view with gone() when action is null, but when an action is present it never sets visibility at all. So a block made VISIBLE (or INVISIBLE) before its action exists stays GONE after the action shows up. The fix is to store the last requested value, defaulting to VISIBLE, in setVisibility. The binding code then applies it through visibility = requestedVisibility once an action exists.

The no-action branch has to call super.setVisibility(GONE) directly instead of gone(). gone() probably routes through the override, and that would overwrite the stored request with GONE, losing the caller's intent. Edge cases: a request for GONE or INVISIBLE made before an action must still hold afterwards. Clearing the action later should hide the block without erasing the stored request. Tests should check three things. First, VISIBLE requested with no action yields GONE, then VISIBLE after an action is set. Second, an earlier INVISIBLE request survives binding. Third, removing and re-adding an action restores the stored request.